The VST plug-in dialog still talks to the plug-in registry through accessors named as if the registry held loaded plug-ins, when what it keeps is a list of plug-in files on disk. The registry is being changed so its count, get, add, remove and insert operations say that they deal with files, and the dialog needs to follow. Everything the user sees must stay the same: listing the files, adding one, removing one, moving one up or down, and loading presets for the selected entry. Nothing else about the dialog should change.

Today the dialog reaches the registry through VSTSystem.getPluginCount, getPlugin, addPlugin, removePlugin and insertPlugin. The constructor fills the JList with getPlugin(i).getName() for every index below the count, and refreshPluginList does the same rebuild. The add handler reads the count before adding the chosen file, so an appended file sits at that index. Remove takes out the selected index and refreshes, keeping the old position clamped. Move up and move down fetch the File at the index, remove it, and reinsert it at index - 1 or index + 1. The preset handler takes getPlugin(index).getPath() as the name it works with.

The registry's entries are java.io.File objects. The dialog already treats them that way: it calls getName and getPath on them and keeps one in a local called transportFile. Calling them "plugins" blurs them with an actual loaded plug-in instance. The registry is moving to getFileCount, getFile, addFile, removeFile and insertFile, so every call site in this dialog has to switch to the new names. If the old names are gone, the dialog probably won't compile until it does.

One option is to leave deprecated aliases in VSTSystem that delegate to the new methods, and not touch the dialog at all. I'd rather not. It leaves two names for the same operation, and the confusion we're trying to remove would stay in the one class that uses the registry most. The calls map one to one with identical arguments, so updating the call sites directly is cheap and leaves nothing to drift.

The logic around the calls has to stay exactly as it is, because several details depend on ordering. The count for a newly added file must still be read before addFile, or the computed selection index points past the new entry. Move down must still bail out when index == getFileCount() - 1. Its reinsert at index + 1 is only valid because the removal has already shortened the list. Move up depends on the same remove-then-insert order. The comments describing [A,B,C] becoming [A,C,B] should stay correct with no edits. I'm not renaming the dialog's own names, such as pluginList, pluginVector or refreshPluginList. They describe what the user sees, and renaming them would widen the change for no gain.

Other callers of the old VSTSystem names still need a search across the project, since any remaining ones would break the same way. The new file-chooser filter reads the dialog's editable flag to decide between the accepted extension and all files. It doesn't touch the registry, but it's worth checking that the dialog still exposes that flag the way the filter expects.

A test should drive the dialog's buttons without showing it, in the same style as the shared dialog rules tests. It should check that:
- with [A,B,C], moving C up gives [A,C,B] and moving B down gives [A,C,B];
- moving the first entry up and the last entry down leaves the order alone;
- adding a file appends it and selects it at the old count;
- removing the last of three selects the new last entry, and removing the only entry leaves nothing selected;
- the list labels match getFile(i).getName() after each refresh.